Copying or cutting several clips in the movie editor and pasting them puts the clips back in reverse order. Their sound settings can also end up on the wrong clip. A pasted selection should keep the clips in the movie's own order, with each clip's sound going with it.

The paste loop walks the selection in its stored order, which is descending (the code's own example is [5, 2]). It inserts each clip at selectedIndex + i, so clip 5 lands first and clip 2 after it, and the block comes out reversed. The audio file names follow the same reversed number. The per-clip SharedPreferences key is built from selectedIndex alone, so every pasted clip writes its volume and pitch into one slot.

I could sort the selection before looping. That would break the pairing between index and clipboardTracks and the cut-file numbering (-1 - i), so I keep the loop as it is. Instead I compute one target, at = selectedIndex + pasteCount - 1 - i, and use it for the image row, the input and output audio names, and the prefs key. The stored "index" value probably needs at too. The test copies two sound-bearing clips to position 0, then cuts a two-clip selection and pastes it later in the movie. After each step it checks the frame order and that each sound file follows its clip.